Quantity actions and product details refer to their bundle updates through an oddly named nested type, PublishFieldUtilEx$BundleUpdate, while a plain BundleUpdate interface also exists. All callers should share the one plain BundleUpdate type. That type needs a ready-made update recording whether a quantity is nonzero, behaving as it does today.

Today ModQuantityAction gets its updater from PublishFieldUtilEx$BundleUpdate.put(quantity != 0) and applies it to the fragment arguments when a fragment exists. ProductDetailFragment also types its lambdas with that odd name. It then passes one of them into the published-fields wrapper, which implements the plain BundleUpdate interface. Keeping two types for one idea is confusing, and it probably blocks handing updaters between them. I will give BundleUpdate a static put(boolean) factory. It writes the flag into the bundle with putBoolean under a named key constant. Both callers then switch their imports and declared types to BundleUpdate, and the logic in ModQuantityAction stays as it is.

Before I settle the key, I still need to check which string the old put used and what reads it. If the string changes, readers of the flag would quietly miss it. Other references to PublishFieldUtilEx$BundleUpdate across the project also need a look. Tests should show that put(true) and put(false) each store the matching boolean under the key, in place, and that a zero quantity records false. They should also show that ProductDetailFragment still sets quantity 1 only when none was published.